When a user denies location permission on the home screen, the app asks again straight away. If the system stops showing the dialog (for example after "don't ask again"), this keeps issuing requests with no user-facing effect. The re-ask should happen only while Android will still show the dialog.

Right now HomeActivity asks for ACCESS_FINE_LOCATION under code 100 in onCreate. Its onPermissionDenied override calls requestPermission again with the same code and permission, with no condition. Once the user picks "don't ask again", or the system otherwise stops offering the dialog, every denial brings on another request. It probably comes back as denied at once, which likely feeds onPermissionDenied again. AddressFinderActivity has the same unconditional re-ask under code 100 and needs the same fix.

I'll put the re-request behind ActivityCompat.shouldShowRequestPermissionRationale, since it reports whether the system will still show the prompt. I'll also update the onCreate comment to match. A test should set the rationale flag to true and check that a denial brings a new request with code 100. Then it should set the flag to false and check that a second denial leaves the last requested permission unchanged.